In GoodsItem's total calculations for fixed multi-unit goods, the code calls .toDouble() on values that are already Double. The compiler and linter flag these as redundant, and they make simple arithmetic harder to read. Remove the noise without changing any computed totals.

In both total-computation paths guarded by TransformUtil.isFixedMultiUnit(ifFixed), the product of NumberUtils.toDouble(packageValue) and NumberUtils.toDouble(price) is wrapped in parentheses and then converted with .toDouble(). Both operands are already Double, so the product is a Double and the call does nothing. In the first path, multiUnitCommission is also converted again. It comes from an if-expression whose else branch is 0.0, so it is probably already Double. I should confirm that GoodUtil.getMultiUnitCommission returns Double. If it returned another numeric type, dropping the conversion would change how the addition is typed.

This is purely cleanup. I am not touching the isFixed branch or anything else. The surrounding unit_level checks stay exactly as they are, and that includes the different null handling between the two methods. No test should see a change. A test that pins multi-unit totals for a sample packageValue and price, with and without unit_level equal to "1", would confirm that the results match before and after.